In InvokeLayout, the variable that holds each declared parameter's type is named `referencetype`. That name is misleading, because the value is the parameter type and not a reference type. It should be renamed so the stack-checking loop reads correctly for maintainers. Behavior and error messages must stay exactly as they are.

The loop walks the parameters from last to first. For each one it parses the declared `type` attribute into a Type, pops the top of the operand stack, and compares push types. If the push types differ, it throws CompilerException.wrongOperandTypes with an "expecting X, getting Y" message. The local holding the parsed type is called `referencetype`, yet the code says nothing about references there. It is the parameter's declared type, and the receiver reference is removed separately afterward. The name invites confusion with that later step, so I'm renaming it to `parameterType` at its declaration, in the comparison, and in the message.

This is purely a rename. The comparison logic, the pop order and the message text all stay as they are. A similar clarity rename is probably happening in REMReader, where `oldStack` becomes `layoutOperandTypes`, so I'll keep the naming style consistent. Existing tests that check operand mismatches and their message wording should pass unchanged. No new test is needed beyond confirming that the message text is the same.